Callbacks in SettingsActivity return the unit value through `o8.u_2.a`, and many other classes across the app do the same. That reference is unclear to anyone reading or maintaining the code. Every callback should instead return the standard Kotlin unit value, so the code reads plainly and is consistent everywhere. What the callbacks do must not change.

SettingsActivity passes three lambdas that each end by returning `o8.u_2.a`. One is the widget lookup that shows a toast or opens WidgetConfigureActivity. One is the `getNotes` callback in `onActivityResult` that starts `exportNotes`. The last is the `performSecurityCheck` callback that adds unlocked notes and moves on to the next note. The return value only satisfies the function-type contract, because callers ignore it. It probably should be `kotlin.Unit.INSTANCE`, the value Kotlin function types expect, and `o8.u_2.a` just hides that.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local alias or helper, so the code names the standard type directly. The same replacement goes into the backup receiver, the widget provider, MainActivity and the many lambda classes. That includes locals typed `o8.u_2 unit`, which become `kotlin.Unit`, the semantics `Disabled` value in ClickSemanticsNode, and the test lambda passed to SecurityDialog. After that I still need to search for leftover `o8.u_2` uses. The existing LibraryDialogsTest, and a check that the export flow still walks through every note, should behave exactly as before.